The cancelled-transactions screen logs every full request and response body to logcat, which is noisy and exposes transaction data. It can also crash if the user leaves before the API answers, because the error toast uses an activity that is no longer there. Logging should cover only request and response lines, and a late reply should fail quietly instead of crashing.

In CancelledFragment, fetchDataAndRefresh builds a new OkHttp client with an HttpLoggingInterceptor set to Level.BODY. That writes every payload, and with it every transaction record, to logcat. Level.BASIC gives me the request and response lines, which is all I need for debugging here. The other fragments and activities build their clients the same way, so each one needs the same change. Setting the level once in a shared client builder would be cleaner, but that refactor is bigger than this fix.

The Retrofit callbacks run after the request finishes. By then the fragment may be detached, and getActivity() returns null. Both Toast.makeText calls, in the non-success branch of onResponse and in onFailure, pass that value directly. I'll guard each toast with a null check on getActivity() so a detached fragment just skips the message. The code that renders a successful response probably needs the same check, and I still need to look at it. A test should detach the fragment before the callback fires, for both the error path and the failure path, and confirm that nothing crashes.